The alias test in JumpHelperTest asserts that JumpHelper.getAllAliasNames() returns an empty list. That only holds while the test application's manifest declares no page aliases. Once any activity in the manifest carries a "page_alias" meta-data entry, the test fails, even though JumpHelper behaves correctly. The test should check that the aliases JumpHelper reports match what the manifest actually declares, and that each of those aliases is supported. That way it stays meaningful when the manifest changes. The fully-qualified java.util.Arrays use nearby should also be tidied up.

Right now the test pins getAllAliasNames() to Collections.emptyList(). That encodes an accident of the current test manifest rather than a property of JumpHelper. It also never checks that manifest aliases are reported as supported. The test's name promises two things: the aliases are the manifest pages, and bundles support their own. Only the second half is really exercised, through the LinkBundle launch that follows.

I'll derive the expected list from the package manager. I call getPackageInfo on app()'s package with GET_ACTIVITIES | GET_META_DATA, walk the activities, and collect each non-null "page_alias" string from metaData. That needs imports for ActivityInfo and PackageManager, and the method now has to declare throws Exception because getPackageInfo can throw NameNotFoundException. The edge cases are real. The activities array can be null when no activities are declared, so I fall back to an empty array. An activity can also have no metaData bundle, or a bundle without the key, and both of those get skipped. I compare against getAllAliasNames() with list equality, which assumes JumpHelper returns aliases in manifest order. That is probably how it builds the list, but it's worth a quick check. Otherwise I'd compare sets. I also assert isSupport is true for every manifest alias.

The rest of the test stays as it is. "LinkPage" is unsupported until LinkBundle is launched. Separately, I add an import for java.util.Arrays and use it in the push-results assertion instead of the fully-qualified name. The result should hold no matter how many aliases the manifest declares, including none.